In the free-kick wall setup in BoardView, the local variables for the wall geometry have names that say nothing about what they hold. giX/giY is the midpoint between the ball and the goal target, and cupX/cupY is the spot where the current wall member is placed. Anyone reading or changing how walls are built has to work out their meaning from the arithmetic. The same code appears twice, once for the away side and once for the home side. Both copies should use descriptive names so the logic reads clearly, and the behaviour must stay exactly the same.

In both wall-building blocks the code takes halfX and halfY, scales them by k into a step vector (stepX, stepY), and adds ballX and ballY to halfX and halfY. The result is a point offset from the ball by that half vector, and it is stored in giX/giY. That point is then shifted sideways along the perpendicular (stepY, -stepX) by (wallCount - 4)/2 steps, and the shifted point is stored in cupX/cupY. The loop over members 2 up to wallCount - 1 writes cupX/cupY into each member's lock and position fields, then advances it by subtracting stepY from X and adding stepX to Y.

Nothing is wrong in behaviour. The problem is readability. "gi" and "cup" give no hint of their role, and the existing comment already talks about the "wall spot" and members stepping one step the other way. The natural names are midX/midY for the point halfway along the half vector and spotX/spotY for the current member's wall spot. That matches the comment's own wording, so the names and the explanation line up.

I'll do this as a pure rename of locals and not restructure. The two blocks are near duplicates, one filling awayPlayers and resetting homePlayers, the other the reverse. Pulling them into a shared helper is tempting, but that is a behavioural refactor with more risk. It also has a real difference to carry: the first block has the explanatory comments about wall indices, and each block locks a different side. Keeping the change to identifiers means each block can be checked by eye against its old form.

Edge cases are only about not changing meaning. The shift expressions keep their exact precedence: stepY * (wallCount - 4) >> 1 stays as it is, with the shift applied after the multiply. The signs stay the same too, plus on X and minus on Y for the start, and minus stepY and plus stepX per member. The capping of wallCount against unitCount and the directionOf(-stepX, -stepY) call don't touch the renamed variables. These are method locals, so nothing outside these blocks can refer to them. I still need to check that no midX, midY, spotX or spotY is already declared in an enclosing scope of either block. Java would reject that shadowing, and it would show up at compile time.

For testing, a scenario-level check that builds a wall should give the same lockX/lockY, posX/posY and lockDir for every member as before. That should be verified for both the away-wall and home-wall paths, with a fixed random seed so game.nextRandom(3) yields the same wallCount. It should also cover a case where wallCount is clamped to unitCount - 1.